When the HPU payload contains malformed or unexpected JSON, parsing it crashes the app instead of leaving the HPU data empty. A bad payload should only mean there is no HPU list on the shared KPI array, and the rest of the app should carry on normally.

HpuParser builds a list type from HpuListType and passes p2 to gsonParser.fromJson. It assigns the result to kpiArray.element.hpu, so every holder of the shared ObjectRef sees it. The fallback catches org.json.JSONException, but Gson never throws that. It reports malformed or mismatched input as com.google.gson.JsonParseException, or subclasses of it such as JsonSyntaxException. So the null fallback never runs and the exception escapes the lambda. The fix is to catch JsonParseException instead. Broadening to Exception would also hide real bugs such as an NPE, and keeping both catches is pointless since org.json is no longer involved.

The org.json import goes away and the Gson one replaces it. I should check whether anything else in this file still needs org.json. Tests should pass syntactically invalid JSON and a type-mismatched payload for the list type, and assert that hpu becomes null without throwing. Valid input should still fill hpu, and the else branch should behave as before.